The price-drop detail page has three problems. When a promotion link carrying a position parameter (top, middle or bottom) is tapped, the counter event fires, but the URL passed on still contains the "top/", "middle/" or "bottom/" segment, so the wrong address is opened. When the page is entered without a model name, the share title is set from a title value rather than the page's default title. When the data request returns an empty body, the page stays on its loading state instead of showing the error view. All three should be fixed so navigation, sharing and failure feedback behave correctly.

In the overrideUrl branch for promotion links, the code picks a counter ID from the position parameter, using the type field to choose between discount and dealer counters for the middle and bottom positions. It then calls url.replace for the matching segment but throws the result away. Java strings are immutable, so super.overrideUrl gets the original URL with the segment still in it. The fix is to assign the result back to url in each branch. The comment above the super call then needs to say that the URL is handed on without its position segment. The type-based counter selection and the Mofang.onExtEvent call stay as they are. A URL with none of the three positions passes through unchanged, with a counter ID of 0.

In the bundle-handling path, when modelName is empty the share title is set from title. That should be the DEFAULT_TITLE constant instead. I'm assuming title can be empty or not meant for sharing at that point; I should confirm that DEFAULT_TITLE is defined and means what I expect.

In loadData, showView(68) runs before the async request, and only the non-empty branch later calls showView(119). An empty response therefore never leaves state 68. I'll add an else branch that calls showView(85), which I take to be the error view; the meaning of these numeric codes should be checked against showView. The comment before showView(68) should also say that an empty body moves the page to the error view.

Tests should check three things. A top, middle or bottom link should reach the base handler without its segment. A missing model name should give the default share title. An empty response body should end on the error view.